Two screens misbehave. In the food, favorites and loyalty lists, each row shows a row of dots, one per loyalty action of that business. When a row's view is reused as the list scrolls, the dot count stops matching the business, probably because dots pile up on every rebind. The count must stay right however often a row is rebound. Separately, pressing Back on the Order tab while the web page is on its first page should leave the screen, not swallow the key. Both should be covered by tests so they stay fixed.

The list tests in DealJobsTest only check row text. The rows helper calls getView with a null convertView for each position and reads the food item's text. That path always inflates a fresh row, so it cannot catch anything that goes wrong when an adapter is handed a view it already filled. The dots live in the dealdotlayout container in each row. If the adapters add a dot child per loyalty action without clearing the container first, a fresh view looks fine but a recycled one keeps the old dots and gains new ones. That would explain the wrong count on screen, though I still need to confirm it in each adapter.

To reproduce it I'm adding a small helper, dots. It binds a position once with a null convertView, then passes that same row back to getView for the same position, which is what a scrolling ListView does. It then counts the children of dealdotlayout. Rebinding the same position into its own view is the strictest simple check: the right answer is the same before and after, so any excess is leftover from the first bind. I'm not going to scroll a real ListView under Robolectric. Layout-driven recycling there is indirect and harder to pin down than calling getView directly.

The helper runs on the three lists that show dots. On the food tab, the second row should have 3 dots. On favorites, ARBOR SLICE should have 2, found by its position in the unsorted names list, because the favorites order isn't stable and the list is only sorted afterwards for the name check. On the loyalty tab, the single PIZZA PALACE row should have 3. These numbers come from the backend fixtures, so on the code side the fix belongs in each adapter's binding. Each must reset the dot container before adding dots, or reuse children, so the count depends only on the business. All three adapters need a look, since a fix in one leaves the others wrong.

For the Order tab, the existing test already walks to Tab 4 and checks the loaded URL and the Token header. I'm keeping the Order activity in a variable instead of only pulling out its WebView. The test assigns to a variable named order, which is probably declared earlier in the method. I need to check that it's declared with a type that AppHost.tab can infer to Order. Right after the first load the WebView has nothing to go back to, so onBackPressed should fall through and finish the activity. The test asserts isFinishing with a message saying Back on the first page leaves. Order's back handling probably only calls goBack today, or does nothing, so I'll need to change it to finish when canGoBack is false.

What the tests must pin down: the dot count after a rebind equals the number of loyalty actions for that business in all three lists, and Back on an Order page with no history finishes the activity. I won't assert the opposite case, going back within the WebView's history, because the loaded page has none to step back through here.